In the sweeper remote's expand-key grid, the tap and long-press handlers still cast each item from the adapter's list to RemoteControlData by hand. The item type should be stated once, so key lookups read cleanly and a wrong element type is caught when compiling.

Today onItemClick and onItemLongClick in SweeperControlFrament fetch mExpandAdapter.getItems().get(position) and cast the result to RemoteControlData before calling getRcdKey. The cast is there because the list is treated as raw or untyped. ExpandAdapter itself only ever adds RemoteControlData items, and it casts controlData.getRcDatas() entries too. The clean fix is to give the item list its element type, probably on getItems and getRcDatas. Then every caller drops the cast. I could leave the casts in place, but they would become redundant noise, and a bad element would still fail only when the code runs.

This is not just a sweeper change. The air purifier, DVD, TV, STB, light, projector fragments and ExpandAdapter all use the same cast pattern and need the same cleanup, or they may draw redundant-cast warnings. Behaviour stays the same: the same element is read, and an out-of-range position still throws. A test should check that tapping a grid cell sends the key of the item at that position.